Several backend-driven tests each attach their own java.util.logging handler to the "com.dravator.backend" logger so they can capture the SMS login code. ProjectSyncTest also repeats the full sign-in dance, sending a code, regex-matching it out of the log and posting an encrypted login. The copies have already started to drift, for example in how the logger is held and in what kind of list the lines go into. I want one shared way to capture backend log lines and one shared way to sign in. Tests that need a signed-in uid should not each reimplement the login protocol.

Today ProjectSyncTest keeps a StringBuilder log and an anonymous Handler that appends each record's message. setUp adds that handler to Logger.getLogger("com.dravator.backend") and tearDown removes it. signIn posts SendCodeApi with the "login" template. It then matches "sms code (\d+) to <phone>" against the captured text and builds a JSON of telephone and code. It Base64-encodes that JSON into LoginApi2 and reads "uid" out of the returned map. AccountTestBase and StartApp each carry a near-identical anonymous Handler. EarlierSession already has smsCode, which builds a temporary handler, fires SendCodeApi, and removes the handler in a finally. So the capture logic exists in four places.

I'll lift the handler construction out of smsCode into EarlierSession.keepBackendLog(List<String>), which returns the Handler. A matching stopBackendLog(Handler) removes it from SERVER_LOG. smsCode then calls keepBackendLog and, in its finally, stopBackendLog. AccountTestBase holds the returned handler in a field and removes it in its after-method. StartApp just calls keepBackendLog. In ProjectSyncTest I can go further: EarlierSession.signIn(phone) apparently already returns a user object with getUid(). signIn becomes a static one-liner, and the StringBuilder, the handler and the setUp/tearDown logger calls all go away. The Base64, JSONObject, Map, Pattern/Matcher, LoginApi2 and SendCodeApi imports go with them. A shared base class for the handler would be the other option. But StartApp and ProjectSyncTest don't extend AccountTestBase, so a static helper fits better.

Edge cases. The comment in AccountTestBase warns that a logger only weakly referenced can be collected along with its handler. AccountTestBase's own serverLog field goes away under this change, so the strong reference now probably has to come from SERVER_LOG in EarlierSession, and I should confirm it is a static field. AccountTestBase uses a synchronizedList while StartApp uses a plain ArrayList. keepBackendLog just appends to whatever list it is given, so callers keep their own thread-safety choice. StartApp never removes its handler, and that stays as before. ProjectSyncTest no longer captures logs at all, so nothing leaks from it.

I still need to check that EarlierSession.signIn goes through the same EasyHttp setup that ProjectSyncTest configures in setUp, pointing at ReleaseServer.BASE_URL for the right port. Other files that copied the same handler should be swept too. For tests: ProjectSyncTest's existing sync tests should pass unchanged, using a real uid from the backend. AccountTestBase subclasses should still find SMS codes in their captured lines.